The activities across the app are full of bare magic numbers. Handler messages are told apart by values like 100, 104 and 108. Skin styles are checked as 1 and 2. Framework calls take raw integers for window features, intent flags, toast durations, SharedPreferences modes and result codes. A reader of a switch in ViewPicListActivity or its sibling activities can't tell what "case 108" or "case 2" means without hunting elsewhere, and keeping the numbers in step across files invites mistakes. The switches and calls should use meaningful names instead, with behaviour left exactly as it is.

In ViewPicListActivity the handler switches on msg.what with the literals 100, 104 and 108. Two TimerTasks post 108 to drive the footer-text cycling. The nested switch on getSkinStyle(), and setSkinStyle itself, pick drawables by comparing against 1 for the blue skin and 2 for the yellow one. None of these numbers says what it means. 108 is the periodic footer update. 100 and 104 both end the refresh animation and hide mProgressBar, then go on to fill or show the list. The same numbers are repeated in WhosePlayActivity, UploadingPicActivity, UploadPicActivity, LoginActivity and the tab activity, so each file holds its own copy of the same convention.

I'll replace them with named constants: FRESH_LIST for 100, DISPLAY_LIST for 104, TIME_UPDATE for 108, SKIN_BLUE and SKIN_YELLOW for the two skins. The activities inherit from ComposedStyleActivity, or BaseActivity for the login screen, so declaring the constants once in that shared hierarchy lets every subclass use the bare name. A per-file private constant would keep the duplication, and an enum would not work because case labels on msg.what and getSkinStyle() need compile-time int constants. Whatever class holds them still needs a look. The values must stay exactly 100, 104, 108, 1 and 2, because whatever posts 100 and 104 (probably worker threads elsewhere) and whatever returns the stored skin style still use those numbers. The timeout message handled just before TIME_UPDATE keeps its current label for now.

For framework values I'll use the platform's own names: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN, Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, Toast.LENGTH_SHORT, MODE_PRIVATE and RESULT_CANCELED. Each is equal to the literal it replaces, and the Window and WindowManager imports go in where needed. Comments that mention 108 or result code 0 get updated to match.

Nothing should change at runtime. A compile is the first check. Beyond that, a test should confirm that the constants keep their exact numeric values. It should also show that a TIME_UPDATE message still advances mIndex, and that each skin style still gets the matching blue or yellow selector.